The numbered badges on the question screen and the detail screen build their dimension values by calling the p2.d_2 constructor directly. Other code creates these values through the type's own factory. These call sites should do the same, so every place that creates the value behaves consistently.

In the question screen, the number label is drawn by sd.q_2.b. Its size comes from the local typography plus the current font-size increment. The border width is passed as a freshly built p2.d_2 made by calling the constructor directly. The detail screen does the same when it gives IconLabel the constant 4. p2.d_2 looks like a small wrapper around a dimension value, and the type also exposes a static b that takes the raw number. Building the value by hand probably skips whatever that entry point does, such as boxing or normalising. It also leaves these call sites depending on the constructor staying public.

I am routing both call sites through p2.d_2.b and leaving the arguments, flags and other parameters as they are. That is a smaller step than changing sd.q_2.b or IconLabel to take a raw float. Further direct constructor uses elsewhere in the project still need a look. A test should check that the badge border and number rendering stay the same for a non-zero borderWidth.